When the user leaves an app and returns to the home screen, the background lock service relocks the previous app unless that app is treated as "hidden". The query it uses for this says only whether an app is hidden, and that no longer matches how the lock manager records hidden apps, which is being reworked alongside this. The result is that the skip is unreliable. Any app that has a record in the hidden list should reliably be left unlocked when the user goes back to the launcher, in every auto-lock mode (screen-off, timed, and plain).

In the service's polling loop there are four branches, one per combination of `lock_auto_screen` and `lock_auto_screen_time`. Each branch spots the move from `lastPackageName` to a launcher package. It detects this either through `getLauncherPackages()` or through the package name containing "launcher". Each branch then calls `lockInfoManager.lockApp(lastPackageName)`, guarded by `!lockInfoManager.isHidden(lastPackageName)`. Two branches also require that more than `lock_apart_milliseconds` has passed since `lock_curr_milliseconds`. The third branch also resets `isCurrentUnlocked`.

The problem is the guard. The service's real question is whether this package has a record in the hidden set. `isHidden` reads as a question about the app's current hidden state, which is a different thing. The lock manager is probably being changed so the two are separate. So I want a query whose name says it checks for the existence of a hidden record. Keeping `isHidden` and changing what it returns would quietly alter other callers. A separate, clearly named query keeps each caller's intent explicit.

The change here is mechanical. All four guards switch to `hasHiddenEntry`, and the surrounding conditions stay as they are: the timing comparison, the launcher detection, and the `isCurrentUnlocked` reset. I need to add `hasHiddenEntry` to the lock manager. I should also check whether any other caller of `isHidden` relies on the old meaning. If none do, `isHidden` may be removable.

A test should cover each of the four mode combinations. For a package with a hidden record, leaving to the launcher must not call `lockApp`. For a package without one, it must still lock, within the timing window where one applies. It is also worth a case where the record exists but the app's hidden state is not set. That case shows the guard depends on the record existing, not on the state. Empty package names and moving between two non-launcher apps should still never lock.